The visiting-record screen no longer builds against the reorganised medical module. Its DI module is imported from an outdated package, and the refresh request passes a parameter map under a stale name. It should compile again and send its request with the current request parameters.

VisitingRecordActivity imports VisitingRecordModule from app.di.factory. Its sibling screens now take their modules from com.lantatro.medical.di.module, so this import probably points at a package that no longer holds the class. In loadData, which the base class calls on refresh, the activity hands mParams to mPresenter.loadVisitingRecords. Elsewhere the same call pattern now passes params, so the map the screens share is probably exposed as params, and mParams either does not resolve or is not the map that callers fill. DoctorDetailsActivity shows the risk: it fills a params map and then sends mParams.

The fix is to repoint the import and pass params, matching the other screens rather than keeping a local alias under the old name. The Dagger component import stays as it is. I still need to check that VisitingRecordModule really lives in the new package and what field BaseRecyclerActivity actually declares. A test should confirm that a refresh calls loadVisitingRecords with the same map instance the activity holds.